The cost calculation in the work-order finish screen is hard to read. Its local names don't match what they hold: `editcode` is the material count field, `editname` is the unit-price field, `le` is the running material total, and `count`/`need_count` are labour hours and hourly rate. Other values are declared, set to zero, and then reassigned at once. Anyone checking how the total is reached has to decode all of this first. The code should be renamed and tidied so its meaning is plain, while every check, message and computed total stays exactly as it is.

In `aboutCalculate`, each row in `views` supplies three EditTexts: material name, count and price. If any of them is empty, the method shows the matching toast and returns. Otherwise it parses count as an int and price as a double, copies them into the bean whose view matches that row, and adds count × price to an accumulator called `le`. After the loop it reads labour hours, hourly rate and the "other" fee. Each is parsed to a double, or 0 if empty. The method then writes `le + (hours × rate + other)`, formatted by `AppUtils.save2word`, into `et_allmoney`.

The problem is naming. `editcode` holds the count, `editname` holds the price, and `le` gives no hint of what it collects. After the loop, a double called `count` means labour hours, and another called `need_count` means the hourly rate. So the word "count" means something different in each half of the method, and the bean update uses an int `count` inside the loop. I'll rename things to say what they hold: `et_count` and `et_price` for the row fields, `materialCost` for the accumulator, and `hours`, `hourPrice` and `total` for the labour part. I'll also merge the dead `= 0` declarations into their assignments.

The arithmetic stays exactly as it is, including where the parentheses sit and the int parse of count. Any different parse would change how bad input behaves. The order of the validations and their toast texts also stays the same, as do the early returns. If a row fails, the method still returns without writing a total. The bean loop and its `break` also stay unchanged. Nothing outside the method reads these locals, so callers are unaffected. The sibling finish activity and some nearby activities have the same kind of throwaway names, so I'll tidy those in the same pass. I'll check each one to make sure only names change.

Since behaviour should not change, a test should compare before and after results. Try several rows with counts and decimal prices, with empty or present "other" fees, with each required field blank in turn (same toast, no total written), and with a non-integer count. The `et_allmoney` text and the bean number/price values must match the results from before the rename.